The action handlers in ThermoStep, and callbacks like it across the project, return a project-local Done.INSTANCE as their result. Kotlin-side callers expect function-type lambdas to return kotlin.Unit, and the newer code already returns Unit.INSTANCE. Having two "no value" markers is confusing, and anything that compares or type-checks the result against Unit can misbehave. Every branch of ThermoStep's handler, and the similar callbacks, should return kotlin.Unit's singleton. The side effects of each branch should stay exactly as they are.

ThermoStep dispatches on a kind through four branches. Kind 0 toggles a separator and publishes the edit. Kind 1 starts a transition keyed on whether the cell holds 'L'. Kind 2 toggles a count and publishes it. The default branch starts a transition keyed on whether the count equals 1. Each branch then returns Done.INSTANCE. Its callers treat it as a Kotlin lambda, so the natural result is kotlin.Unit. Done is a separate sentinel, and any caller expecting Unit would get the wrong object.

The smallest fix is to return kotlin.Unit.INSTANCE from each branch. I will use the fully qualified name so nothing new needs importing and there is no chance of clashing with a local Unit type. The same swap applies elsewhere: SelectionMeasureUpdater, RenderTask, PuzzleCard and StateAction. In StateAction the cached local `done` changes type to kotlin.Unit, and its comment now names kotlin.Unit.INSTANCE. PuzzleCard's doc comment should say Unit rather than Done. I considered keeping Done and making it wrap Unit, but that only keeps the confusion alive. Once nothing references Done, it can probably be removed, though I still need to check for remaining uses across the project.

None of the publish or startTransition calls change, and neither does the order of side effects. A test should call the handler for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the store received the same publish or transition calls as before.